PsTabsHeader and many other UI classes pick fonts, border types, file kinds and window sizes by bare integers such as PsConfig.getFont(3). Nobody can tell which font is meant, and mistakes slip in. Call sites should name what they mean, with no change in behaviour.

PsTabsHeader's constructor asks PsConfig for fonts 0 and 3 to get its normal and bold fonts. The same magic numbers recur across the project: getFont(0), getFont(1), getFont(3), setBorderType(1), PsJavaView.getDirectory(2 or 3), getWindowSize(1), setHashMode(0/1). Named constants exist or are being introduced on PsConfig (FONT_TEXT, FONT_FIXED, FONT_HEADER2), PsPanel (BORDER_LINE), PsJavaView (FILE_RESOURCE, FILE_WORKING, WINDOW_CONTROL) and PgRuler (MODE_FIXED, MODE_PARTITIONED). I'll use them everywhere. Each constant must equal the old literal, which needs checking in its declaring class, because any mismatch silently changes fonts or paths.

While I'm in the tab layout code I'll drop the redundant (int) casts. Both width / m_numTabs and d.width / m_numTabs already look like int division, and I should confirm the operand types are int. Likewise showPanel can return showPanelAtPosition directly. A test needs to check that tab widths, the fonts returned, border types, directories, window sizes and hash modes are unchanged.